The in-app item list ignores the parts and user type that callers ask for when they call loadAllByPartNames. It returns items by ShowMode and date window instead. Items should be limited to the requested parts and to entries whose forUserType includes the current user's type, so each screen shows only its own items.

Right now loadAllByPartNames takes partNames and myUserType but the query uses neither. It selects rows where ShowMode is 'Always', or 'InDate' with nowPersianDate between FromDate and ToDate compared as text. Nothing ever binds nowPersianDate, because that is not a method parameter, so the query probably won't even compile as written. Callers passing parts and a user type get every visible item regardless of section or audience. I'll rewrite the query to filter on part IN (:partNames) and on forUserType LIKE '%' || :myUserType || '%', ordered by sort, and I'll update the doc comment to match.

A substring match is loose. A user type that is a substring of another will match both. An empty myUserType matches every row. That is acceptable for a delimited list column, but it is worth a note. The PartInAppEnum array needs a Room type converter, or enum-to-name mapping, to bind into IN. That needs a look. The date-window logic is dropped from this query, so I should check whether callers relied on it. Tests should cover part filtering, user-type matching, exclusion of other types, and sort order.